The reader screen's composable content classes still implement an unclearly named three-argument callback interface and call short helpers whose purpose is hard to tell: a null-check, an equality test and a "unit" return value. Related classes are moving to the standard Kotlin function, Unit and coroutine types. This one needs to follow so the content lambdas can be passed wherever a standard three-argument function is expected, and so the code reads plainly. Rendering and skip behaviour must stay exactly as it is for every index. That includes the receiver checks, the recomposition skip test and the value returned.

Today `ReaderComposables` implements `O2.f_2`, and its single entry point is `h(scope, a, num)`. It switches on `index` to choose one of many small composable bodies. Each body casts `scope` to its receiver type (`z.c_2`, `x.h0_2`, `p.r_2` or `x.v_2`), casts `a` to the composer `R.o_2`, and reads `num` as the changed-flags int. It then calls `P2.k_2.f(receiver, "$this$...")`. After that, most branches either skip through `c.P()` when `(i & 0x11) == 16 && c.z()`, or render their content. The container branches also compare `composer.J()` with `i2` through `P2.k_2.a` before calling `c.b_2.D`. The value handed back is `z2.o_2.a`, held in the local `u`.

The problem is interoperability and readability, not behaviour. Classes built alongside this one, such as `ReaderContentLambda`, `RuleItemContent` and `ScaffoldContent`, are switching to `Function3`, `Function0`, `Function1`, `CoroutineScope` and `Unit`. Callers that hold these as standard function types will probably expect `invoke`, not `h`. If this class stays on `O2.f_2`, it becomes the odd one out and would need some adapter at every place it is handed to a `Function3` slot.

I could leave `O2.f_2` in place and wrap instances at the boundary, or make the old interface extend `Function3`. Both keep two names for one concept and add a hop. The direct route is simpler. The class implements `Function3` and renames `h` to `invoke` with the same three `Object` parameters. `P2.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the identical message strings, `P2.k_2.a` becomes `Intrinsics.areEqual`, and `u` becomes `Unit.INSTANCE`. The helpers are probably equivalent, given how they are called with a receiver plus a `$this$` name and with two values to compare. I still want to check the bodies of `P2.k_2.f` and `P2.k_2.a` before relying on that.

Edge cases are mostly about keeping semantics byte-for-byte. The skip masks stay `(i & 0x11) == 16` in every branch that uses them. The `AnimatedVisibility` branch reads `num` but has no skip test, so it must keep rendering unconditionally. The container branches use `composer.O || !equal(composer.J(), i2)`. `areEqual` has to treat nulls the same way the old helper did, or `c.b_2.D` may be called more or less often. The null-check message strings, such as `$this$item`, `$this$Button` and `$this$Card`, stay verbatim so any failure looks the same as before.

Beyond this class, every call site that invokes `.h(...)` on a `ReaderComposables` instance, or declares a parameter typed `O2.f_2` that receives one, needs a look. Those probably have to move to `Function3` and `invoke` in the same step. I also need the three imports for `Unit`, `Function3` and `Intrinsics`. After the switch, the old `O2`, `P2` and `z2` names should have no remaining users here.

A test should invoke the instance through the `Function3` type for a sample of indices. It should assert that the return value is `Unit.INSTANCE`. With flags 16 and a composer whose `z()` is true, the test should confirm `P()` is called and nothing renders. With flags 17, content should render regardless. A null receiver should still throw with the expected `$this$...` name. For a container branch, the test should confirm that `c.b_2.D` runs only when `composer.O` is set or `J()` differs from `i2`.